The passenger screens still compile against old helper packages for Kotlin interop: Function0 from functions, KotlinLambda from runtime. They also each set their layout through a different ActivityUtils variant, such as setToolbarContentView. These references should move to the standard Kotlin JVM types and a single layout-setting call, so the deletion-confirmation screen builds and behaves like its sibling activities.

In onCreate, PassengerProfileDeletionConfirmationActivity calls super.onCreate and then ActivityUtils.setToolbarContentView with R.layout.profile_deletion_confirmation. Its three lazy widget providers each extend KotlinLambda and implement Function0 from the old packages: CodeTextProvider, CodeTextFieldProvider and ConfirmButtonProvider. The sibling activities are moving in the same way. Function0 comes from kotlin.jvm.functions, the base class becomes kotlin.jvm.internal.Lambda, and the toolbar, bottom-bar and modal variants all collapse into ActivityUtils.setContentLayout. Keeping this file on the old names would leave it on imports the other screens no longer use, so I am switching it along with them instead of adding a bridge.

The provider bodies and their Function0 type arguments stay as they are. Apart from the layout call, only the supertype and imports change. core.Lazy and core.LazyImpl remain here, even though another file moves to kotlin.Lazy, so I won't touch them. The layout call must still follow super.onCreate, because the providers look up views in that layout. I still need to check whether setContentLayout adds the same toolbar that setToolbarContentView did. A test should confirm the layout inflates and that each provider resolves its view.